The gift listener on the home page still wires up the keyboard through cryptically named helpers and an opaque visibility interface, so it is hard to see what it does. The names should describe the behaviour, while keyboard handling and gift sending keep working exactly as they do now.

Today, when the gift flow shows the comment dialog, this listener asks for focus and attaches the send click handler. It then calls KeyboardUtil.setKeyboardListener with a HomePageVisibilityListener2. When a gift is sent, it passes the sendGifts call to getDataFromServer with a DataCallback2 configured with mode 5. The visibility listener used to implement po.d_2 through a method named g, and it now implements KeyboardVisibilityListener with onVisibilityChanged. So the keyboard utility's registration entry point becomes registerKeyboardListener, and this call site has to follow. The callback class becomes HomePageCallback3 with the same constructor arguments.

I only rename at the call sites and change no behaviour, so the mode values 7 and 5 stay as they are. Every other caller of the old names probably needs the same update, and that still needs a look. A test should confirm the keyboard close still dismisses the loading dialog and that sending a gift still reaches the server callback.